The item-binding hooks that our recycler adapters override label their third argument as a view type ("itemViewType" in some adapters, "viewType" in others). The base adapters probably pass a position in the data list there instead. The wrong, inconsistent name invites subclasses to misuse the value. Every adapter should name it for what it actually is, with no change in binding behaviour.

In MedalAdapter, bindItemClick takes holder, position and a third int called itemViewType. It forwards that int to super, then, for a MedalViewHolder, reads the row with getItem(position). bindItemClickWithPayloads reads only the first payload. When the list is null or empty it falls back to bindItemClick with the same three arguments. Nothing here uses the third value except to pass it on, and type dispatch already happens through instanceof on the holder. So the name is only misleading, but a future reader could easily branch on it as if it were a view type. The sibling adapters (DecorAdapter, the music adapters, BgMusicAdapter, and the BaseListRecyclerAdapter subclasses with bindItemClickListeners and bindPartialItem) have the same issue.

I am renaming rather than changing what the base passes. The holders already carry their type, so a real view-type argument adds nothing. The base class declarations probably need the same name so every override lines up, and I should check that nothing else reads the argument as a type. I am leaving the calls to getItem(position) alone. Whether position or the data index is the right lookup when there are headers still needs a look. Tests should confirm that behaviour is unchanged: an empty payload list gives a full bind, and a non-empty one takes only the payload path.